Each Robolectric test class resets Glide's private `isTagUsedAtLeastOnce` flag by reflection after every test. It does this so that the next test's Application can set Glide's view tag again. This copied workaround depends on Glide internals and breaks easily. The wanted outcome is that contacts and the other tests run in one JVM without per-class Glide resets.

In `ContactsTest`, an `@After` method named `forgetGlideTag` calls `ChatTest.forgetGlide()`. That helper sets Glide's private static `ViewTarget.isTagUsedAtLeastOnce` back to false. Glide allows the view tag to be set only before its first request, and each new Application sets the tag again. The same reflective reset is copied into `ShareTest`, `OfficialTest`, `ChatTest`, `HomeFlow`, `CommonPagesTest`, `CommonUtilsTest` and `UcPages`. Probably the tag setting is being made safe to repeat across Applications somewhere central, which would make these hooks dead weight. Keeping them would also pin the tests to a private field name.

Because `ChatTest.forgetGlide` is going away, `ContactsTest` must drop its hook, or it will not compile, and with it its `org.junit.After` import. `@Before` and the rest of the setup stay as they are. In `UcPages`, the toast cancel is still needed, so that hook stays under a new name. The signal to watch is several of these classes running in one JVM without Glide's "tag already used" failure. Where exactly the tag is now guarded still needs a look.